Fragments and bottom sheets across the app inflate their layouts through a custom BindingInflater helper rather than the standard AndroidX data binding inflation. They should use the library's own inflation so binding behaviour is consistent and the project relies less on in-house helpers.

In CreditLimitFragment's onCreateView, the binding is created with BindingInflater.inflate using R.layout.fragment_store_layout, the container, and false for attach, and the result is cast to ScreenBinding. Other screens follow the same pattern. At least one of them, LimitManagementActivitytvSpent2, calls BindingInflater.inflateScreen instead. The helper duplicates what androidx.databinding.DataBindingUtil.inflate already provides. I haven't checked whether BindingInflater adds any behaviour of its own, so I still need to confirm it simply delegates before dropping it.

I'm replacing the call with DataBindingUtil.inflate and keeping the same arguments, including the attach flag and the cast. That keeps the change mechanical, and it fits DataBindingUtil.inflate's (inflater, layoutId, parent, attachToParent) signature. I also need to add the androidx.databinding.DataBindingUtil import. I'm not redesigning the bindings or moving to view binding, because that would touch every layout. A test should check that onCreateView still returns the inflated root and that click listeners and view models are wired afterwards. Once no callers remain, the BindingInflater helper can probably be removed, but its remaining uses need a look first.